The boolean field and constructor parameter on InvertSetter are named `turned`, which doesn't say what the value is. I want a name that says it is the current value the setter inverts. This matches the naming cleanup happening in the neighbouring callback classes, so the callbacks read more easily.

InvertSetter holds a Function1 setter and a boolean, `turned`. When invoked, it passes the negation of that boolean to the setter and returns Unit. The boolean is fixed at construction and is not re-read from any state when the callback runs. The comment in invoke already says this. The name `turned` hides that the field is simply the value being flipped. Calling it `current` makes `!current` read as "the opposite of the current value." I am keeping the frozen-at-build behaviour as it is and only renaming. The same kind of renaming is being applied across sibling callbacks, such as `time` becoming `state` in StateActionCallback and `kind` becoming `level` in TitleLambda.

The field is public final, so any code that reads `turned` directly has to be updated. I still need to search the project for such reads. Callers that use the constructor by position are not affected. The comment inside invoke needs to reflect the new name. A small test should check that the object built with false sends true to the setter, that the one built with true sends false, and that invoke returns Unit.INSTANCE.